Every launch pops up the ad consent form again, even after the user has already picked personalized, non-personalized or ad-free. Once consent is stored, the form should stay hidden and only appear while consent is still unknown. Re-asking on every start is annoying.

Right now hagoF is called from onConsentFormLoaded and simply calls hagoConsent.show(), so the form appears whenever loading finishes. Nothing checks the stored ConsentInformation. I'll read the status from ConsentInformation.getInstance(this) in hagoF and show the form only when getConsentStatus() is UNKNOWN and isRequestLocationInEeaOrUnknown() is true. Outside the EEA there is nothing to ask. Keeping the check in hagoF means show() still runs only after loading. I prefer that to skipping the form build earlier in useConsent, which would have to repeat the same condition. The comments on hagoF and useConsent need updating to match.

The existing test expects the dialog when consent is unknown, so that path must keep working. The new test stores PERSONALIZED before starting MainActivity and idles the main looper. It then asserts that ShadowAlertDialog has no latest dialog. That pins down the answered case.